The script frame stepper has no handling for instruction 21, which converts an int to its decimal string, so scripts that format numbers cannot run. It should take the int operand and push it as a decimal string, like the other opcodes the stepper implements.

FrameStepper dispatches on opcode constants such as RETURN (17) and SET_VARIABLE (24). Not every case delegates its work to a helper: RETURN restores the frame from the caller inline, and SET_VARIABLE calls NativeMemory.copyRecord(frame, 111). There is no case for 21, so a script using the int-to-string conversion is not handled. I add a constant for 21 with a stack-effect comment in the same style ("int -> ; pushes it as a decimal string") and a case that calls GlRenderSetup.writeIndexString(frame, 4). That helper probably already pops the int and writes its decimal text.

I prefer reusing that existing helper to writing new formatting code inside the stepper, because it keeps each case as thin as its neighbours. Still, I need to check that writeIndexString really reads and writes the stack slot the stepper expects, and what the 4 argument means. A test should run a frame holding an int through opcode 21. It should assert that the decimal string is pushed and the int is consumed, and include a negative value and zero.